On the add-registration status screen, reloading the details (for example after returning from a result) stacks a new status view under the old one, so two statuses can show at once. The screen should show only the current status each time it re-renders.

Right now renderView sets the action bar title, doctor name and hospital text, then branches on detail.status. For "n" it inflates the waiting view from getWaitingView and appends it to statusContainerLayout, and the other branches probably append their own layouts the same way. Nothing empties the container first. The labels are overwritten on each call, but the container only grows, so a second call leaves the stale status view sitting beside the fresh one.

The simplest fix is to call removeAllViews on statusContainerLayout just before the status branch, so every render starts from an empty container. I could instead track the last added view and remove only that, or check whether a view already exists. But the container seems to exist only for status content, so clearing it all is simpler. Still, I should confirm that nothing else adds permanent children to statusContainerLayout. I'll also update the doc comment. A test should call renderView twice, with different statuses, and assert the container holds only the view for the latest status.